The debug logging in AsyncRequest is hard to read. It builds each message with long chains of StringBuilder append calls. This covers the request-param logging, the file-chunk upload logging, and the server-response logging. The messages should be written as plain string concatenation that reads like the text it produces. The output must stay exactly the same, so the logs remain comparable.

In the multipart upload path, AsyncRequest logs three things through com.alreza.log.Logger.debug. It logs each String param as "Adding request param: key=value". It logs each buffered file chunk as "Adding N bytes of file name". After reading the response code and message it logs "Server response for url is code message". Each message is built with new StringBuilder().append(...).toString(), which buries the text in call noise. The surrounding code, such as the dos.writeBytes("--" + boundary + EOL) call, already uses plain + concatenation, so switching these logs to the same form makes the file consistent. The compiler produces equivalent string building, so performance doesn't change.

The main thing to keep is identical output. String concatenation and StringBuilder.append both render null as "null". They also format int values like bytesRead and responseCode the same way. So a null responseMessage still logs the same text. The ordering of the pieces and the literal spacing must match exactly. No other code needs to change. A test could capture the Logger output for one upload and compare it with the current messages.